Each screen fragment tells HomeActivity which screen is on top by assigning a bare integer such as 10 or 14 to lastFragment. These magic numbers are hard to read and easy to mix up between screens. Every fragment should use shared, named screen identifiers instead.

Today FacebookWebviewFragment's onResume sets homeActivity.lastFragment = 10. The other fragments do the same with their own literals: home is 1, week schedule 2, speakers 3, galleries 4, podcasts 5, frequencies 7, news 8, channels 9, Twitter 11, contacts 12 and the test webview 14. Nothing ties these numbers to a screen except comments such as "9 identifies this screen. ContattiFragment uses 12". HomeActivity probably switches on lastFragment somewhere, so one mistyped value would quietly send it down the wrong path. I'll reference named entries under Constants.FRAGMENT from the existing net.lorvoro.global.Constants, for example FACEBOOK here, and add that import where it is missing.

The values must stay exactly the same so that HomeActivity's behaviour does not change. FACEBOOK has to equal 10 and TESTWEBVIEW 14, and the rest must match their current literals. A small test should pin each constant to its old number and check that the constants are distinct. Any comparisons in HomeActivity that still use literals need a look so they can move to the same names later.